When a song list is loaded, the entry is built once just to check the index and thrown away, then built again to read the song name, singer and music id. Build it once and reuse that result, still falling back to the first song when the index is out of range.

Right now the code calls `new YT_songlist(lx, songlist_id)` inside a try block only to find out whether the id is valid. On `ArrayIndexOutOfBoundsException` it resets `songlist_id` to 0. It then calls `select_songid` and builds a second `YT_songlist` with the possibly corrected id, which it reads for `getSongname`, `getSinger` and `getMusic`. So on the normal path the object is built twice, and the first one is discarded.

I'll declare `sts` before the try block and assign it from the constructor there. In the catch block I reset `songlist_id` to 0 and build `sts` again with id 0, so that `sts` is always assigned afterwards. `select_songid(songlist_id)` still gets the corrected id. One edge case: if the list for `lx` is empty, the retry with id 0 probably throws too, but now from inside the catch block. The old second construction with id 0 would also have thrown, so that behaviour does not change. A test should check that an out-of-range id falls back to song 0 and that the name, singer and music come from that song.